CheckHadithFragment keeps its LatestHadithAdapter in a field called dAdapter. The short prefix says nothing about what the field holds. The same unclear naming shows up in other classes of the app. I want the field to have a descriptive name so the fragment reads clearly, with no change in how the hadith list behaves.

Right now CheckHadithFragment stores the LatestHadithAdapter in dAdapter. It creates it from context and dataList, attaches it to rvData, and calls notifyDataSetChanged on it once the network result has been added to dataList. The "d" tells a reader nothing. I'm renaming the field to dataAdapter so it matches dataList, which it wraps. I'm not picking a type-based name like latestHadithAdapter because dataAdapter keeps the field paired with the list it displays.

The field is private, so only this class refers to it. The places to update are the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the success callback. I still need to search the fragment for any other use of dAdapter. No behaviour should change: the same adapter instance, the same list, and the same "hadis terkini" count text. Since this is purely a rename, a successful compile plus the existing behaviour checks on the refresh flow are all the testing it needs. I'm doing this alongside similar renames in other classes so the naming stays consistent.